Several test classes each carry their own private helper for running SQL against the plug-in's database: one returns all rows, another returns the first column of the first row, a third only runs updates, a fourth only runs queries. Each also repeats the SQLite setup string when it needs a custom config.json. The copies differ in small ways, such as whether an update returns nothing or throws, and whether the result set is closed. I want one shared way to start the test server with a given config and to query or update the database from any test, so tests stop drifting apart.

Right now each test keeps its own copy of the SQL helper. ContractsTest's rows returns every row with columns joined by '|' and an empty list for updates, but it never closes its ResultSet. GuiTest's sql returns the first column of the first row, or null for an update. ClanLifecycleTest's query always calls executeQuery, so it can't run an update. InviteTest's sql can only run an update. InviteTest also builds its own prepare lambda just to write the SQLite database.json next to a config.json. TestServer already has start() and start(Consumer) and is where shared test plumbing lives, so the helpers belong there.

I'll move one rows(sql, params) into TestServer. It binds parameters with setObject and uses execute(), so the same call handles SELECT and UPDATE: an update gives an empty list. Each row becomes its columns joined by '|', and a NULL turns into "null" through String.valueOf or the StringBuilder append. The ResultSet goes in try-with-resources and SQLException is wrapped in RuntimeException. I'm adding an overload that takes a Connection so a test can query a connection other than the plug-in's. query(sql, params) returns the first row, or null when there are no rows.

One difference to keep in mind: the old GuiTest and ClanLifecycleTest helpers returned only column 1, while query returns the whole joined row. Every call site I'm switching selects a single column, so the results are the same there. Anyone who later selects several columns through query will get the '|'-joined form.

I'm pulling the SQLite JSON into a constant and adding start(String config), which writes database.json and the given config.json. InviteTest then takes a single line, and I'll add all(name) for the full stripped message history a player received. The call sites in ContractsTest, GuiTest, ClanLifecycleTest and InviteTest switch to static imports, and their now-unused java.sql and ArrayList imports go away. Whether other test classes carry their own copies still needs a look. Tests should show that an update through query returns null, a missing row gives null, and a NULL column comes back as the text "null".